The click handling on the local video screen is wired through three listener classes with unclear names (LocalVideo$2, LocalVideo$3 and LocalVideo$VideoAdapter$1). Several dispatcher and task classes cast back to these names to reach the screen or adapter. This makes it hard to tell which click does what, or to follow a click through the ad step to the navigation it ends in.

The progress area, the downloaded tab and each video thumbnail should each have a clearly named, documented handler. Behaviour must stay the same: progress opens the downloading list, the tab opens the downloaded list, and a thumbnail plays its video.

Today onCreate sets progressLayout's listener to a LocalVideo$2 and tab1Layout's to a LocalVideo$3, and the adapter's onBindViewHolder sets each item to a LocalVideo$VideoAdapter$1 built with the adapter and the video path. These objects are passed along as the target of ListenerDispatcher (types 5 and 6) or StatusDispatcher (type 0). Those then cast the target back to the same odd type to read its owner, or owner.activity for the adapter. Because the casts name these types, nobody reading the flow can see which click a given branch serves.

I want real nested classes in LocalVideo. ProgressClickListener and DownloadedTabClickListener hold the activity as owner. VideoClickListener, inside VideoAdapter, holds the adapter as owner plus the path. A lambda or anonymous class would be shorter, but it won't work here. The dispatchers and tasks must cast the target to a type they can name, and they read public owner fields from it, so the class has to be named and its fields reachable. I keep the field names owner and path so that the downstream code only changes its casts, not its field access. Each onClick still calls ClassAppDownloader.getInstance().ShowAppAd with a placement string and the matching dispatcher and type number. I add short comments saying where each click leads.

Some edge cases need care. VideoClickListener casts owner.activity to AppCompatActivity for ShowAppAd, and StatusDispatcher later casts the same field to LocalVideo. Both casts only hold because LocalVideo builds the adapter with itself, and I note that in the comment. Declaring a static class inside VideoAdapter depends on VideoAdapter being a static nested class or on the language level allowing it, which still needs a look. The path goes both into the listener's field and into StatusDispatcher's extra, and UiActionTask reads it from extra.

The casts have to change in every place that uses the old names. These are UiActionTask case 0, StatusDispatcher case 0, ListenerDispatcher cases 5 and 6, and ActivityNavigationTask cases 6 and 7. The other branches of those switches stay as they are. I should also search the project for any other mention of LocalVideo$2, LocalVideo$3 or LocalVideo$VideoAdapter$1, since a missed one would break the build or fail a cast at run time.

A test should pin down all three paths. Tapping the progress area, once ShowAppAd answers, should start DownloadingVid on the UI thread and finish LocalVideo. Tapping the downloaded tab should start DownloadedVid. Tapping a thumbnail should start VideoPlayer with that item's path. Each test should also check that ShowAppAd gets the placement strings local_video_activity_progress_button, local_video_activity_downloaded_button and local_video_activity_video_item_click.